After I leave the player and come back, the cast button is still shown, but the local player is not back yet. Picking a renderer then fails instead of sending the video to it. Casting should work in that window too, so the renderer plays the same video.

When a renderer is picked, the cast path in PlayerActivity stops local playback so the phone and the remote device do not both play. It pauses the player if it is playing and stops it otherwise, and it calls player.isPlaying() with no guard. The player is released with the surface when the activity goes to the background. It is only made again later, so after restart and resume, player is null. The call then probably throws, and the cast never reaches the renderer.

I'll guard the pause and stop with a null check, since with no player there is nothing to silence. The code then goes on to hideLoading() and handler.removeMessages(3) as before. I won't build a player just to stop it. I also won't hide the cast button while player is null, because casting is valid then. Whether a player made later starts local playback over the cast still needs a look. A test should open a video and wait for playback and the cast button. It then sends the activity away and back, confirms player is null, picks a device, waits for remote playback and checks that the renderer's URI equals the activity's url.